When a client asks the server for a class's schedules and leaves out the limit, it gets an empty page. Repository DAOs that fetch a class's schedules send no limit, so they end up with nothing. An absent limit should mean no limit. An explicit limit of zero should still give an empty page.

Right now the route for ScheduleDao/findAllSchedulesByClazzUid fills in a missing query parameter with its type's default. For a uid that is harmless: 0 matches no row, and findByUid answers NoContent. For limit, though, 0 means an empty page, so a call made with only clazzUid=5 returns "[]". The new repository test calls findAllSchedulesByClazzUidAsync(5) and expects the server's rows back, and it passes no limit. With the current behaviour that test cannot pass, so the default for a limit parameter has to change to mean "no limit". I'll probably do that where the server reads a missing parameter. I don't want to touch every SQL query for this.

The uid default stays the same. The test should pin three things. findByUid without a uid still answers NoContent. With no limit, the one active schedule for class 5 comes back. An explicit limit=0 still returns "[]", so the zero case keeps working.